The search button in the main activity's custom header takes its tint from the general header icon color. That can clash with the custom header's own foreground color. The button should use the custom header's inner-pages foreground color so it matches the rest of the custom header.

Right now the search ImageView, activityMainCustomSearchButton, is tinted through setColorFilter with ToolsCore.fromHtml(G.getConfiguration().colors.header_icons). That value belongs to the standard header palette. The button sits inside the custom header, activityMainCustomHeader, which probably has its own colors under the configuration's custom_colors group. When the two palettes differ, the icon can come out with poor contrast or the wrong color against the custom header background. The fix is to read custom_colors.header_inner_pages_fg instead, so the icon follows the foreground color set for the custom header's inner pages.

Only this one color source changes. The click behavior, starting SearchActivityCustom with a fade transition, stays the same. I still need to check that custom_colors and header_inner_pages_fg exist on the configuration object and are always filled in, because fromHtml would probably fail on a null or empty string. A test should confirm that the search icon's tint matches the configured custom inner-pages foreground color.